The background job that reports the JPush registration ID to our backend always posts to one fixed, hard-coded host. It ignores whichever API base URL the rest of the app is configured with, so builds pointed at another environment still send push tokens to that one server. Those devices never get push registered where they actually log in. The upload should go to the same configured backend as the app's other API calls. The class should also use the standard Kotlin coroutine and runtime types that the push code around it now uses, not its own wrappers.

Right now `PushTokenRegistrar` is a two-argument suspend-lambda-style task. It builds a JSON body with `push_token` and `push_platform` set to "jpush". It then posts that body with the bearer access token and an `X-Client-Type: app` header to a fully spelled-out URL, and the host is part of that string literal. It runs the call synchronously with `execute()` and logs the response code. The response is closed on both the normal path and the error path. Any exception is logged and dropped, and the task returns unit. The posting and error handling are fine. The problem is the literal host: the push path `/api/v1/devices/push-token` is tied to a single server no matter how the build is configured.

The app already has a central notion of the API base URL, reachable through `AppUpdateChecker.baseUrl()`. I'll build the endpoint as that base plus the path. I could have added another constant in the push package, but that would only move the hard-coding and could drift out of sync with the rest of the app. I still need to check whether `baseUrl()` can return a trailing slash. If it can, appending "/api/v1/..." would produce a double slash, and I'd rather normalise once at the source than patch it here.

The second part is type hygiene. The neighbouring push classes are moving to `Intrinsics`, `CoroutineScope`, `CoroutineScopeKt` and `Dispatchers.getIO()`. `JPushReceiver` will now launch this registrar on a real `CoroutineScope`, and `invoke` casts its first argument to the scope type. So the registrar has to extend `SuspendLambda` and implement `Function2`. It should also take and return `Continuation` in the constructor and in `create`. Inside, I'll use `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `Unit.INSTANCE` in place of the wrapper equivalents. If the cast in `invoke` were left on the old scope type, it would fail at runtime against the scope `CommonUtils.launch` passes in. `RequestBody.Companion.create` replaces the oddly named companion accessor. While I'm here, I'll drop the `Logger2` local that is read from `AppLog.buffer` and never used.

Behaviour I'm deliberately keeping: the body format, the headers, the blocking `execute()` on the IO dispatcher, and closing the response exactly once on each path. The catch-all that logs "onRegister push-token 上报失败" also stays, so a failed upload never crashes the receiver callback. The receiver already skips the launch when the access token is null or empty, so the registrar doesn't need its own check for that.

Other things to touch or verify: `CommonUtils.launch` must accept a real `CoroutineScope` and a `Function2` suspend block, since both `PushManager` and `JPushReceiver` now pass those. Any remaining references to the old wrapper packages elsewhere in the push code need cleaning up too, or the build will break.

A test should run the registrar against a mock server whose address comes through the configured base URL. It should check that the request lands on `<base>/api/v1/devices/push-token` and that it is a POST with the JSON body, the `Authorization: Bearer <token>` header and the client-type header. A second case should make the server fail or drop the connection and confirm that `invokeSuspend` still returns `Unit.INSTANCE` without throwing. Ideally that test also confirms the response was closed.